Measured text widths disagree with what is actually drawn. A space is counted as 10 px, but drawing advances only 5. A '~' or '^' accent marker and the letter after it are counted as two separate glyphs, but drawing shows them as one accented glyph. As a result, line breaks and positions computed from these widths come out wrong. Measurement should match drawing.

In calWidth, each glyph adds its table width plus 1. A space adds a fixed 10. A '~' or '^' falls into an empty branch, so tempImage and p stay as the image argument and the earlier state left them, and the switch adds whatever that table entry gives. The letter after the marker is then measured again as its own glyph. The doc comment and the existing test both pin this behaviour: "~a" measures 17 + 17. Drawing does neither of these things. It gives a space 5 and renders the marker plus the following character as a single accented glyph.

I'll make the marker branch select the existing case 2, which adds spanishWidth+1, and advance lpctr so the next character is consumed. That matches drawing and needs no new table. Case 4 becomes 5, and I'll update the comment to say it follows drawing. One edge case: a marker as the last character still adds one accented width. Whether drawing does the same there still needs a look. The test should expect "Ab 1" to be 17 + 18 + 5 + 9 and "~a" to be 12.